On the login screen, the share SDK's state is not saved when Android recreates the activity, for example after a configuration change or process death. An in-progress third-party login or share can then lose its state. The SDK should keep its state across recreation on all normal devices.

LoginActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards outState to UMShareAPI there. The framework calls that overload only for activities declared with persistableMode set to persistAcrossReboots. A normal activity never gets it, so the UMShareAPI call probably never runs. The one-argument onSaveInstanceState(Bundle) is the callback that fires on ordinary recreation, and that is where the SDK hook belongs.

I'm moving the override to the single-Bundle signature and dropping the now-unused PersistableBundle import. The other option would be turning on persistable mode in the manifest, but that changes how the activity behaves across reboots just to reach a callback, so it's the wrong fix. I should check whether the matching restore path in this activity, or other activities using UMShareAPI, has the same wrong overload. A test would rotate or recreate LoginActivity and verify that UMShareAPI's onSaveInstanceState gets called with the outState bundle.